Several new screens are being built: the home carousel, the style-street activity list, the "尖叫专区" product list, the scene-area images and products, and the WeChat payment step. Each one gets its data from the server as JSON, but the shared JSON parsing helper has no way to turn these responses into typed objects. Callers would have to repeat the Gson boilerplate themselves, or would get untyped maps back. The helper should parse each of these responses into its entity, the same way it already does for coupons, flow details and products. The payment response is a single object, not a list.

ParseJson is a set of static methods, one per entity. Each builds a Type from an anonymous TypeToken subclass for ArrayList of that entity, creates a new Gson and returns gson.fromJson(jsonStr, type). fromJsonToDiscountCoupon, fromJsonToFlowDetail and fromJsonToProductMain all work this way. The existing comment says why: the anonymous subclass keeps the element type past erasure, and without it Gson would produce a list of untyped maps and the cast would fail later.

The new screens need Banner, Activities, JianJiao, SceneAreasImage, SceneAreasProduct and PayNote. Banner and Activities hold plain fields named after the JSON keys, such as image_url, link_url, type, merchant_id, activity_id and price, so Gson can map them by reflection with no annotations. I only need parsing entry points for them, and they should look like the existing ones.

I'm keeping one explicit method per type rather than adding a generic helper. A method taking a type parameter T and building TypeToken of ArrayList of T would hit the very erasure problem the comment describes. A version that takes a Class and builds the parameterized type at runtime depends on Gson API I'd still need to check in our version. Copying the pattern is repetitive but clearly correct, and it matches what callers already use. The payment data is different: it is one object holding the WeChat prepay fields, so that method passes PayNote.class straight to Gson and returns a single PayNote, not a list. I'll note this in a short doc comment. Its name mentions AliPay, and the banner method's name has an odd spelling. Both are unclear, and I should check the call sites before settling on either name.

Some edge cases. If the input JSON is null or empty, Gson returns null, not an empty list, so callers probably need a null check before they hand results to adapters. Malformed input throws JsonSyntaxException, the same as the existing methods. Numbers map to int and float as the entities declare them. JianJiaoAdapter reads isSelection, isVisibility and isSelected from JianJiao. These are probably client-side UI state, so if the JSON lacks them they stay at their default false, and the list starts with nothing checked and nothing highlighted.

Beyond this file, the new entity classes and the activities and adapters that call these methods have to be added alongside it. For tests, I'd feed sample array JSON to each list parser and check that the elements really are the named entity type and that fields like image_url or activity_id are filled in. I'd check that the payment parser returns one populated object from an object payload. I'd also pin the behaviour for an empty array, which gives an empty list, and for empty input, which gives null.